Our Hebrew text helper has raw magic values that make it harder to read than it should be. The emphasis highlight and the hidden appended yod use bare hex ARGB literals, and stripMarks makes a pointless copy of an immutable string. I want these cleaned up so the intent is obvious, with no change in what users see. This is part of a wider readability pass over the app.

In HebrewText, stripMarks starts by wrapping its input in new String(text). Java strings are immutable and every replace call returns a new string anyway, so the copy adds nothing. I'll assign the parameter directly. One edge case: a null input throws a NullPointerException at the copy today. Without the copy it will throw on the first replace instead, so it still throws. The span code passes 0xFFFF0000 for the emphasis marker between the U+05BE pairs and 0x00000000 for the transparent extra yod. Those are exactly Color.RED and Color.TRANSPARENT, so I'll import android.graphics.Color and use the named constants. The rendered output stays identical.

I'm not touching the span positions or the replaceFirst loop. The goal here is readability, not changing behaviour. The same pass swaps other magic values for framework constants: the SDK check becomes VERSION_CODES.FROYO, the media-mounted action string becomes Intent.ACTION_MEDIA_MOUNTED, and state 0 becomes SCROLL_STATE_IDLE. A test should check that stripMarks still removes the marks, that the text between the markers is still red, and that the appended yod is still transparent.